The singleton accessors on GZLSandboxMiniApp, GZLMiniAppManager and MiniAppStackUtil are changing to getter-style forms. Until every caller is updated, code that still reads the old `instance` property or calls `forApp` will not compile. FunctionAppResolveTask's widget-path lookup needs updating along with the other callers.

FunctionAppResolveTask reads the widget path through GZLSandboxMiniApp.instance.getMiniWidgetPath. It passes ResourceDownloadType.FUNCTIONAL, the function app info and functionalInfoVO.randomNumber, then derives the config path from that directory. The sandbox singleton is now reached through getInstance(), so this property-style access no longer matches. The same switch is being made in FunctionLoader and MiniAppPreDownloader. In NavigatorSpecImp and GZLExternalFragment, GZLMiniAppManager moves to getInstance() and MiniAppStackUtil to getOrCreate and getPageCount().

The fix here is a mechanical call-site rename. The arguments to getMiniWidgetPath, the randomNumber-dependent path and the log-only handling of parse failures all stay as they are. I am not adding a local alias or a compatibility property, because keeping both forms would let the old spelling linger. I still need to search the rest of the project for remaining `.instance` uses on these classes. Building the project is the main check. A resolve test should confirm the config is still read from the randomNumber-specific directory.